The activities cast the result of every findViewById call to its view type, for example (AdView), (TextView) and (Button). Recent Android lint flags these as redundant casts, so the warnings clutter the build and the code reads noisier than it needs to. The wanted outcome is the same lookups without the casts, with behaviour unchanged, across MainActivity, Home and Help.

In MainActivity's onCreate, the ad banner is fetched as (AdView) findViewById(R.id.adView), and magneticFieldText, xAxisText, yAxisText and zAxisText are each cast to TextView. Since findViewById became generic and returns T extends View, the target type infers the type argument, so the casts do nothing. The same pattern appears for the AdView in Home and Help and for mainButton and helpButton in Home. I drop the casts everywhere and keep the declarations as they are. I don't add an explicit type witness either, because plain inference from the assigned variable is enough.

This only compiles if the project builds against an SDK and support library where findViewById is generic. I probably need to check compileSdkVersion and the appcompat version before relying on it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A clean build plus a quick launch of each activity showing the ad and the text fields is enough.